Three quote pages (BMP quote, snapshot quote, streaming quote) each carry their own copy of the code that relabels row captions and tab titles when the user changes language. The copies have drifted apart. The streaming page skips missing views, but the BMP and snapshot pages do not. The relabelling should work the same way on every page and live in one shared place.

Today, on resume, BMPQuotePageActivity walks its captions table. For each entry it calls findViewById on the value view, takes that view's parent as a ViewGroup, and sets the text of the child just before the value. It has no null check and no instanceof check. If a value id is absent from the layout, this fails instead of skipping. The streaming page already guards both cases. The snapshot and streaming pages also repeat the tab-title loop, which is bounded by both the label count and the TabWidget child count.

I'll move both loops into AndroidHelper as static setCaptions(Activity, int[][]) and setTabLabels(TabHost, int[]). I'll base setCaptions on the guarded streaming version so that all three pages get that guard. The ViewGroup import goes away from each page, and AndroidHelper picks up View, ViewGroup, TabHost and TextView. The BMP page only needs setCaptions. A test should pin down three things. The caption immediately before each value is updated. A missing value id is skipped without error. Extra labels beyond the number of tabs are ignored.